The protected-domain gates in the web movement check and its sibling checks compare the prediction result's domain against a constant of a different type than the one the result actually exposes. The project probably fails to build, and the gates cannot work. Every check should agree on one domain type so these exits behave as intended.

Right now PredictionResult stores, builds and returns its domain as ProtectedDomainPlaceholder, and maps a null domain to that type's NONE. WebMovementCheck, FallCheck, FlightCheck, FlightCheck2, JumpPhysicsCheck and MovementExplainer compare the value against ProtectedDomain.NONE instead. Java rejects == between two unrelated enum types, so this probably does not compile. If it somehow did, the comparison could never match. The physics search in WebMovementCheck would then never run, and its buffer-preserving return would fire whenever it is reached.

I would rather settle on a single type, ProtectionDomain, than keep a placeholder that only the result class uses. That means changing the field, the accessor, the builder field and default, the builder setter, and every comparison in the checks together. The existing null-to-NONE mapping in the constructor stays. Other users of the old type names still need a look. A test should show two things. A result built without a domain reports NONE and lets the web search run. A result with a non-NONE domain makes the later exit return without decaying the buffer.